The V2 screens read the ad settings under their own names: an interstitial interval, an interstitial remote flag where 0 means off, and an "all" banner flag. The shared ads helper does not expose these names, so those screens cannot use it. Add these names so the V2 screens can read the helper's existing settings.

AdsHelper keeps the interstitial pacing in interstitialThreshold and the "all" banner's remote flag in bannerAllConfig. Both are @JvmField vars read by the existing screens. The V2 screens expect other names. If I added separate fields, the two sets of screens would drift apart: a remote-config update to interstitialThreshold would not reach V2. So interstitialInterval becomes a property whose getter and setter go straight to interstitialThreshold. admobBannerFlags becomes a read-only view of bannerAllConfig, because V2 only reads it. These are Kotlin properties with accessors, so Java callers will reach them through getters and setters, not as fields. That is probably fine, but I need to check who calls them.

V2's interstitial flag has no existing counterpart that I can confidently map it to, so admobInterstitialFlags is a new @JvmField. It defaults to 1, which means enabled, and 0 turns it off. Whatever loads the remote config probably also needs to set it, and that still needs a look. A test should check that writing interstitialInterval changes interstitialThreshold and the reverse. It should also check that admobBannerFlags follows bannerAllConfig.